The network service picks what to do for each queued request by switching on bare numbers such as 3, 7, 21, 75 and 300. The screens that enqueue requests also pass bare numbers, and the result handler uses named codes, some of which describe the wrong job: code 8 is called a subscription list but loads a book's comments, and code 21 is called a login retry but binds a third-party account. Requests, service branches and result handling should all refer to one shared, accurately named set of message codes, without changing any code's value, so routing stays the same.

Today the service's run loop takes a task, copies its `what` into a `Message`, and switches on that value using integer literals: 3 for auto login, 4 for login, 21 for third-party binding, 41 for password change, 20 for registration, 6 and 7 for channels and their books, 8 and 81 for comments, 300 for logout, 61, 62, 63 and 71 for the store and recommendation loads, 75 for channel contents, and 72 to 74 for the searches. The `NetMessage` class already holds constants for many of these values, but the switch ignores them. The callers in `CustomActivity`, `PrefectureActivity`, `RecommendActivity` and the various click and login listeners pass literals as well.

The real problem is that three places have to agree on one number with nothing tying them together. A typo in a caller, or a renumbered case, compiles cleanly and the request just lands in the wrong branch or in none. Some existing names also mislead. `MSG_CUSTOM_LIST` is 8, which the service uses to load comments. `MSG_CUSTOM_DETAIL` is 81, which submits a comment with its `ScoreRecord`. `MSG_LOGIN_RETRY` is 21, which binds a third-party account. `MSG_CODE_7` and `MSG_CODE_75` say nothing about what they do. I will give those five names that match what the service does with them and keep every value the same.

I will not rename every constant. Names like `MSG_BRIDEFEN_ACTIVITY` for auto login or `MSG_MARKET_CUSTOM` for loading channels are unclear, but their values match the branches and the handler already uses them. Renaming them too would spread the change further without fixing anything that is actually wrong. The same goes for 73 and 74. The service comments call them "book search" and "search by condition", while the constants are `MSG_SEARCH_CONDITION` and `MSG_SEARCH_PREFECTURE`. I map them strictly by value and leave their names alone. The alternative of an enum would force changes to the `NetMessage` constructor and to `Message.what` handling, which is more than this needs.

There are edge cases to check. Switch labels in Java must be compile-time constants, and `public static final int` fields initialised with literals qualify. Two constants sharing a value would now show up as a duplicate-label compile error instead of a silent overlap, so I need to confirm every value used in the switch is distinct. Every value must also stay exactly as it was, because the handler and any not-yet-migrated caller still depend on those numbers.

Beyond the service, the result handler's case labels need the new names, and each caller that enqueues a literal switches to the named constant. The handler's Chinese comments beside the renamed channel-books and comment cases still describe subscriptions. Those probably deserve a later look, but they do not affect routing, which goes by the request's tag. I should also search the remaining files for `new NetMessage(` with a numeric argument to catch callers still passing literals.

A test should pin down the numeric value of each constant, so a future rename cannot quietly renumber anything. It should also check that the service and the handler both accept each code a caller enqueues, for example that a request built with the channel-books code is routed back to the activity named by its tag. A simple source check that no `NetMessage` is constructed from a bare integer would keep the problem from coming back.